The keyboard detector created from a view provider calls the provider once, when it is created. So it can hold a view that is not yet ready, or one that has since been replaced. The detector should ask the provider for the view each time it needs it. That way it always watches the current window's visible area, and callers passing a fixed view keep working unchanged.

Right now KeyboardDetector takes a fixed View in its constructor. The extension keyboardDetectorFromViewProvider calls viewProvider() right away and passes the result in. Its doc even says the view is taken "к моменту создания". For screens that build the detector before their content view exists, or that later swap it, the detector is tied to the wrong view. I want the provider to be resolved lazily, at the moments the detector actually reads the view.

The least disruptive route is to make the primary constructor take a () -> View and add a secondary constructor that wraps a plain View in a lambda. Then the existing keyboardDetector(view, delegate) and any other direct callers compile unchanged. Inside the class, a private `view` getter that calls viewProvider() lets the rest of the body stay as it is. I also need to update the provider extension to pass the lambda through and to reword its doc. A test should check that a provider whose view appears only after construction still gets delegate callbacks. The CitySelectorActivity Robolectric setup probably exercises this path on a real screen.